The filter-building code and its callers refer to GPUImage filter classes and methods through single-letter names such as h, g, l, n, a(...), b(...) and m(). Nothing tells the reader which class is the base filter, which is the lookup filter or which is the exposure filter. The comments have to explain the letters themselves ("goes to g", "yield a new h"). We want every reference to use names that say what each class or method does, with the filter chains behaving exactly as they do now, so the code can be read and maintained.

Today the factory builds its chains from single-letter types. buildFilter and buildPartialFilter collect a List of h, where h is the base filter type. The exposure filter comes first, then the effect colour filter, then the vignette filter, and the list is wrapped in a FilterGroupBase. createVignetteFilter makes an n and hands it the alpha-adjusted dark-corner bitmap through a(...). createFilterByType returns a new h for type 0 and for the default branch. For the lookup-table types it builds an l and passes the decoded raw resource through a(...). createExposureFilter sends any exposure below 1e-8 to a g through a(exposure) and everything else to a ScreenBlendFilter.

The trouble is readability, not behaviour. Nothing in the names says that h is the base filter, l a lookup filter, n a multiply blend, or that a(...) sets a bitmap in one class and an exposure in another. The comments in this file and in the camera fragment already translate the letters by hand. That translation drifts: in NaturalFilterGroup a p is held in a variable called exposureFilter, but the class is probably a saturation filter. With proper names that kind of mismatch shows up at a glance.

I plan to rename everything to descriptive names: GPUImageFilter, GPUImageLookupFilter, GPUImageMultiplyBlendFilter, GPUImageExposureFilter, setBitmap, setExposure, and so on. Adding explanatory comments would not do it, and neither would thin wrappers around the letters. Java has no type aliases, so wrappers would add a second layer of names to keep in sync, and comments are exactly what has already gone stale. A straight rename keeps the call structure intact, so the change stays mechanical and easy to review.

Behaviour must not move. Type 0, every unlisted value and negative bytes still fall to a plain base filter. The lookup types still decode with 512 and -1. The 1e-8 threshold still sends zero and all negative exposures to the exposure filter. The vignette alpha is still 255 times the vignette value, and the dark-corner source bitmap is still recycled. The casts in the lookup cases move to the new class name along with the constructors, and the Javadoc wording that names the old letters needs rewriting too.

The rename reaches well past this file, and the compiler only catches part of it. CameraPreviewFragment uses h, g, FilterGroupBase.m() and a preview-started callback on o.a_2. Those become GPUImageFilter, GPUImageExposureFilter, getFilters() and GPUImageRenderer.OnPreviewStartedListener with onPreviewStarted(). The filter groups (Romance, Vitality, Natural) call b(...) and q.a(...), which become addFilter and setBitmap. The Robolectric shadow on GPUImage needs particular care. Its @Implementation method and the reflector interface are matched by method name, so if they keep a(h) after the library method becomes setFilter, the shadow quietly stops intercepting and the build still passes. The remaining callers and the library classes themselves still need a look.

A test should pin the chain rather than the names. Through the shadow's recorded filters, it should check the following. buildFilter with all-zero inputs yields only the type filter. With exposure, effect colour and vignette set, the order is exposure, effect, vignette, then the type filter. Negative exposure produces an exposure filter, zero exposure produces none, and positive exposure a ScreenBlendFilter. An unlisted or negative type gives a plain base filter. buildPartialFilter gives an empty group when everything is zero. It should also confirm that the shadow actually records something, so a missed rename shows up as a failure.